Several DER decoding and encoding methods use misleading parameter names. A DerReader is called "writer", other parameters are called "aItem", "writer2", "param", "id" or "position", and a few comments say "writer sequence" or name a different writer. This makes the read/write pairing hard to follow and easy to get wrong. Rename them so each name says what the value actually is.

In PacketBuffer.decode, the DerReader parameter is named "writer". Elsewhere the names are similar: "writer2" in RecordBlock.read, "aItem" for both a reader and a writer in TaggedBytes, and "param", "id", "anId" or "position" for what is really the sequence tag passed to beginSequence. The class comment also speaks of a "writer sequence". Anyone checking that a read mirrors its write, which matters because field order must match, is misled by these names. I'm only renaming: reader or in for DerReader, writer or out for DerWriter, tag for the int passed to beginSequence, items for the Vector of DataItem. Comments get corrected to say "DER sequence", to describe VersionedMessage reading inside the element with the given tag, and to name DerWriter as the writer readFrom depends on in TaggedBytes.

Behaviour stays the same. decode still begins the sequence, lets the encoder consume, reads the bytes, and ends the sequence. The known quirk in TaggedBytes, where a 49 followed by a 48 leaves the 48 unread, is unchanged by the rename. No test should change behaviour, but existing round-trip tests should still pass and compile. Further files with the same naming problem probably need the same treatment.